In the pinned-shortcut screen, the palette work for the shortcut icon uses the generic `BitmapTask` and `ResultTarget` helpers, whose names say nothing about their role. Rename these to describe what they do, so the palette path is easier to follow and maintain. Behaviour must not change.

Today, when the pinned shortcut has an icon, AddPinShortCutActivity converts the icon to a bitmap with ViewFinder2.drawableToBitmap and wraps it in a PaletteBuilder. It then starts a BitmapTask on AsyncTask.THREAD_POOL_EXECUTOR with builder.bitmap as the argument, and the result comes back through a ResultTarget built with type 8 and the activity. Neither name says that the task generates a palette or that the result lands in a callback. MultiCallback already implements PaletteCallback and is dispatched by an integer type, so it can take that role directly. I am renaming the task class to PaletteGenerateTask and passing a MultiCallback(8, this) in place of the ResultTarget. I keep the same type code and executor so the behaviour does not change.

The imports change to match, and the comment now points at MultiCallback.onGenerated. I am also dropping the AsyncTask<Bitmap, Void, ?> generic from the local variable and using the raw type, which probably fits the new task's signature. I still need to check that MultiCallback's type-8 branch calls back into the activity the same way ResultTarget did, and that every other caller of BitmapTask is updated. The meaningful check is that the palette callback still fires with a shortcut that has an icon.